The DI factory objects, including the one that builds FullRegistrationPresenter, take the container as a parameter of an unclear type, n_2, imported from jm. Every dependency is fetched through a chain of unclear calls, d().c(...). Nobody reading these factories can tell which container API they use, so bindings are hard to trace and the code is hard to change. The factories should work directly against Kodein's DirectDI, through its normal instance lookup. Each presenter must still get the same dependencies, in the same resolution order and under the same bindings.

Today this factory takes a scope of type n_2 and the screen's Params, and returns a FullRegistrationPresenter. Most dependencies come from scope.d().c(typeToken, null). Each type token is a d_2 built from r_2.d over some key's a() call plus the target class. Two values come from params: flagPartlyRegistered and socialNetworkAuthData. The dispatcher is hard-wired to f1_2.Default, which is kotlinx.coroutines.Dispatchers. The comments warn that resolution order differs from constructor order. They also note that AuthStateDepA's generic argument has to be AppCoroutineScope for the lookup to match.

The problem is readability, not behaviour. It is unclear what jm.n_2, d() and c() are. In practice the scope is a Kodein DirectDI: d() returns its directDI, and c(token, tag) is the generic Instance lookup with a null tag. The phone verification, role selection, start screen and code verification factories all follow the same pattern. Fixing only this file would leave the codebase split, so all of them change together.

I keep the local name n_2 and import org.kodein.di.DirectDI under that alias. I could rename n_2 to DirectDI everywhere. That would touch the object's supertype, (n_2, FullRegistrationPresenter.Params) -> FullRegistrationPresenter, the invoke signature, and every sibling factory, and it would mix a cosmetic rename into a semantic one. With the alias, the declarations stay as they are and only the meaning of the type changes. Each call becomes scope.directDI.Instance(token, null), which is the explicit Kodein spelling of the same lookup. I keep the null tag so each binding is matched exactly as before. The other factories also alias gk and hk types to kotlin.Function1/Function2 and kotlin.jvm.internal.Lambda. Whether anything here beyond n_2 needs a matching import still needs a look.

The edge cases are about keeping things the same. The statement order stays put, so eager resolution happens in the same sequence. That matters if any binding is a singleton with side effects at creation. The d_2 tokens and key calls stay untouched, including the ones the comments call out. The dispatcher and the two params fields don't go through the container, so they stay as they are. One thing I still need to check is that d_2 really is a Kodein TypeToken subtype that DirectDI.Instance accepts. I also need to check that inference still gives the right concrete types for the constructor arguments, especially the generic List<CountryCode> tokens in the sibling factories.

Beyond the factory files, nothing in the DI module should need to change if the alias lines up. The code verification presenter is also being touched: its deps property becomes dependencies. That is a separate tidy-up, and I only need to make sure every reference inside that presenter follows the rename.

A test should build a small DI container with a distinct binding for each token this factory uses. It should then invoke the factory with Params carrying a known flagPartlyRegistered and socialNetworkAuthData, and check that every constructor argument of the resulting presenter is the bound instance. That catches swapped same-typed arguments, which the comments warn would still compile. A similar check for each sibling factory pins down that the switch to DirectDI changed no wiring.